Ages and day counts computed from dates come out wrong in some cases. A person whose birthday is a few days away is sometimes shown as already a year older, because age is worked out from elapsed milliseconds. Day gaps between two dates can also come out a day short. Age should be whole years in the usual sense, and day gaps between calendar dates should be exact.

Right now getAge takes the milliseconds from the birthday to now, turns them into a day count plus one, and divides by 365. Leap days pile up over the years, so by around forty the quotient passes a whole year several days before the real birthday. The day-gap helper has a related issue. It parses both strings, subtracts the times and does integer division by a day's milliseconds. Across a daylight-saving change, a span of calendar days can come to an hour short, and truncation then drops a whole day. I will make getAge compare calendar fields instead. It converts both dates with dateToCalendar, takes the year difference, and subtracts one if the current month is earlier than the birth month, or the month matches and the day of month is earlier. For the gap I will divide in floating point and round, so a span that is an hour off still lands on the right day.

The same truncating division shows up in the cycle code in MenceCalTool and MenseAssistantView, so those should round as well. A test should set a birthday forty years back plus three days and expect 39.